In TextureCache's texture loading, the rule for which names are read only from savePath (SCREEN, ignoring case, and names starting with thumbIcon) is written out twice: once in the missing-file branch and once in the caching decision. The two copies can drift apart. It should be stated once so both places always agree, with no change in behaviour.

While loading a texture, the code checks whether the trimmed name equals "SCREEN" ignoring case or starts with "thumbIcon". It does this first in the else branch, where a missing file leaves the texture with no bitmap. It does it again at the end, where the texture goes into textures only if the name starts with neither "SCREEN" nor "thumbIcon" and also fails the trimmed checks. I want to compute this once, as a boolean right after the new Texture is created and before the try block, and use it in both places. The raw startsWith("thumbIcon") test is covered by the trimmed one: an untrimmed name that starts with thumbIcon still does after trimming. So I can drop it. The raw startsWith("SCREEN") test is not covered, since a name like "SCREEN2" fails the equality check, so it has to stay.

The comments should move with the logic. The note about savePath-only names goes next to the boolean, and the missing-file branch keeps only the no-bitmap note. A test should show that " thumbIconX", "screen", "SCREEN2" and "SCREENfoo" still never enter the cache, that an ordinary name still does, and that a missing savePath file still gives a texture with no bitmap for SCREEN and thumbIcon names.